In the sign-up screen's confirmation dialog, the listener behind the negative (cancel) button is named as if it were a second OK handler. That is misleading to anyone reading or maintaining the code. The name should say that it handles cancel, and the dialog's behaviour should stay unchanged.

In ActivitySignUp, the dialog built with setCancelable(false) has two listeners. okBtnOnClick goes to setPositiveButton with the login label, and its body ends in finish(). The other listener, okBtnOnClick2, goes to setNegativeButton with the cancel label. Its name suggests a second OK action, so a reader has to trace it to the builder call to learn it is the cancel handler. That is a naming problem only. What the handler's body does is unchanged and not in question here.

I am renaming okBtnOnClick2 to cancelBtnOnClick to match the button it serves. The declaration and its one use in setNegativeButton both need updating. The variable is local to this block, so no other code should be affected, but a quick search for the old name is still worth doing. Behaviour is identical, so there is nothing new to test; the existing flow just needs to compile and run the same way.